Several test classes open their Javadoc comments with a "Job N:" label, such as "Job 2:" or "Job 5:". The label refers to a numbering that means nothing to someone reading the tests. These comments should simply describe the behaviour each test checks, so the documentation reads on its own without an outside list to decode it.

In MenuScreensTest, the comments on firstScreenTileSkipAndBack, secondScreenButtons and exitScreenListsOtherApps begin with "Job 2:", "Job 3:" and "Job 4:". Similar labels, "Job 5:" and "Job 10:", appear on the Javadoc in HomeScreenTest and SaveScreenTest. The rest of each comment already describes the flow the test exercises: tile to store page, skip to Second_screen, back to exit_screen, and so on. The prefix adds nothing a reader can use. I plan to drop the label and capitalise the first word that follows it. That keeps every sentence as it is, and I do not want to rewrite descriptions that are already accurate.

This is a comment-only change, so the test bodies, names and assertions stay untouched. Nothing should behave differently, and running the suite should give the same results as before. The same cleanup is being applied across the other test classes. Before finishing, I will search the test sources for any remaining "Job " prefix so the style stays consistent.